ConditionWindow no longer compiles against the current tag-list component. That component's API has changed. It now takes a single maximum-selection count in place of separate selection-mode and single-choice arguments, and it exposes the selected tags through a getter rather than a property. The condition popup needs to build and report selections again.

ConditionWindow currently calls initTagList with tags, selectionMode and singleChoice. It reads tagList.selectedTag on confirm and again in resetSelection. The tag-list component now expects tags plus maxSelected, and it exposes getSelectedTag() instead of a selectedTag property. The other filter windows are moving the same way: ObnoRexFilterWindow passes maxSelected as 1 for single choice, otherwise the data size, and reads getSelectedTagIndex(). So I pass selectionMode straight through as maxSelected. I call getSelectedTag() both on confirm and after reset, so reset still reports the now-empty selection.

One thing still needs a look. The singleChoice constructor argument stops going to the tag list. Callers probably already pass a selectionMode of 1 whenever they want single choice, but I should confirm that. If they don't, singleChoice needs to be folded into maxSelected. A test should pin down three things: confirm returns the chosen tags, a maxSelected of 1 limits the selection to one tag, and reset calls back with an empty selection.